Several of our centered dialogs (card compose entrance, quit, sign-in result, binding alert, open notification, the give-up dialogs) each repeat the same window setup in onStart. That setup is a transparent background, centered, 80% of screen width, wrap-content height. The duplication makes the look hard to change consistently. I want one shared place that defines how these dialogs fit the window, with no visible difference to users.

Right now CardComposeEntranceDialog's onStart takes the dialog window through Objects.requireNonNull(getDialog()).getWindow(). It sets a ColorDrawable(0) background and reads DisplayMetrics from the activity's default display. It then sets gravity to CENTER, width to 0.8 of widthPixels and height to WRAP_CONTENT. QuitDialog, SignInResultDialog, BindingAlertDialog, OpenNotificationDialog, GiveUpSupOneLine and GiveUpSupSignInDialog carry the identical block. I'll pull it into a static DialogUtil.fitWindow(DialogFragment) under com.pritania.util. A shared base class is the other option the code suggests, but these are plain DialogFragment subclasses with their own listeners. A static helper avoids changing the class hierarchy and keeps each call a single line.

The helper has to keep the exact behaviour. That means the null check on getDialog(), the transparent background, the 0.8 factor and the centered, wrap-content params. It should be called from onStart after super.onStart(), as before. Each dialog then drops the DisplayMetrics, Gravity, Window and WindowManager imports and imports DialogUtil. The ColorDrawable and Objects imports probably still have other uses in those classes, so I should check that before removing them. A test should check that the window width is 80% of the screen and centered for each converted dialog.